New Robolectric tests for the history map and the center map live in other packages. They need to seed vehicles into the model and to simulate taps on a map. The vehicle-seeding and map-tap helpers in Start do this, but only code in com.galravio can call them. The tests should be able to reuse these helpers.

Start already has two helpers. vehicle builds a Position_Center for a plate and ip and puts a TreeNode of a Vehcile into model.selectedVeh. tap projects a GeoPoint to pixels and dispatches touch events to the MapView. Both are package-private statics, so only code in com.galravio can use them. The new CenterMapActivityTest in com.galravio.main.center.map calls Start.vehicle in its setUp, and the map tests import Start, probably to use tap as well. From those packages the helpers are not reachable.

I make both methods public and leave their bodies and signatures alone. I could copy the helpers into each test class, but then the fixture setup would drift apart between tests. I could also move the tests into com.galravio, but that would break the layout that mirrors the activity packages. The tests themselves pin the behaviour down. The vehicles should appear in selectedVeh and on the overlay, and taps should reach the overlay items.